Screens attach the beacon flow to launch intents through three differently named BeaconFlowManager calls: putFlow, putBeaconFlow and setFlow. Callers should all use one consistently named call, so the codebase is easier to read, search and maintain, and behaviour across transitions stays uniform.

Right now this rent map handler calls BeaconFlowManager.putFlow on the juko list intent and on the RentInquiryInputActivity intent before startActivity. Elsewhere, the same job uses putBeaconFlow in MsRetentionView, the sub-footer and sub-action navigators and the recommend report view, and setFlow in MsTopSearchHistoryView. They all take an intent plus a flow object and run right before launch. The three names make it unclear whether they behave differently. I'm settling on a single entry point, putFlowData, and moving every caller to it rather than keeping old aliases. I still need to check whether the three existing methods really store the flow the same way on the receiving side.

In this file, only the method name changes. The comment about the detail intent not getting a flow stays, and the call still runs before startActivity. The other cases are left alone. I also have to update BeaconFlowManager itself, plus any callers not yet converted. A test should confirm that an intent built through putFlowData carries a flow the target activity can read back. It should also confirm that the detail route still gets none.